Several names in the chess engine class say something other than what they do, which keeps misleading anyone reading the AI code. The static boardSize field is not the board's size. It is how many of the best-scoring moves get searched at full depth. The player field is not a player. It is a countdown before the search timer starts. isThinking really means a search restart is pending, and GameMIDlet.spareTimer is the timer that runs the computer's search. Please rename these so the names match what they do, and update the tests that refer to them. Behaviour must not change.

In this class, boardSize is a static byte that starts at 25. In searchBestMove and in the nested search it caps count[0] and nextCount[0] through Math.min, after sortByKey has ordered the moves by a search two plies shallower. The game-type switch sets it to 30 for normal play, 25 for hard, 10 for levels and 30 for challenge. It never describes the board, so the name tells a reader the wrong thing. The name searchWidth fits, and it goes well with the existing searchDepth, which is set in the same switch.

The instance fields player and isThinking have the same problem. After the human moves, the code sets turn to 1, isThinking to true, player to 7 and GCanvas.winlok to true. Later, in the periodic update, when winlok and isThinking are set and maxDepth is 0, player counts down one per call. Once it reaches 0, the code creates GameMIDlet.spareTimer, schedules a TickTask on it every 50 ms, and clears isThinking. So player is a delay and isThinking is a pending flag. I'll call them searchDelay and searchPending. The reset code sets them to 5 and false, while applyMoveState and onGameOver clear the flag. finishSearch cancels spareTimer, which is plainly the search timer, so it becomes searchTimer.

I'm doing a plain rename and nothing more. I considered merging the delay and the flag into one field, since the flag is only meaningful while the countdown runs. That would change the order of events in the update loop, though, and this task is about readability with identical behaviour. I'm also leaving the other names alone, such as winlok, maxDepth and tickCounter. maxDepth is set to 12 on reset but forced to 0 in the update path, so it is probably misnamed as well. I don't understand it well enough yet to rename it safely.

The renames reach outside this class. GameMIDlet declares spareTimer as a public static Timer next to repaintTimer and tickTask, so that declaration has to change. TimeRulesTest sets Time.boardSize and GameMIDlet.spareTimer before calling runSearch. NewSlotTest asserts that Time.boardSize equals 25 after a hard game starts. Both tests need the new names. Anything else that touches these public statics would stop compiling, and a project-wide search should catch it. Reflection or string lookups of these names would not be caught by the compiler, so I still need to check for them. The comments that mention boardSize, isThinking or player in prose must change too, or they'll point to names that no longer exist. That includes the example in the countdown comment that walks through holding the restart for 3 calls.

Since nothing should behave differently, values and conditions need careful checking. The defaults stay at 25 and 5, and the per-mode widths stay at 30, 25, 10 and 30. The delay stays at 5 on reset and 7 after a human move. The countdown still uses a strict greater-than-zero test, and the flag is still cleared right after the timer is scheduled, so only one timer is created per pending restart. The fields keep their byte and boolean types.

For tests, the existing ones already pin down what matters once their references are updated. The hard-mode test checks that searchDepth is 3 and searchWidth is 25, and the rules test runs a hard-level search and expects canMove to be true with the same chosen move as before. If those pass without their expected values changing, the rename has kept the pruning width and the search result the same.